The shop tests carry job-number prefixes in their method names: job15_browseTheMall, job16_productDetail, job17_orderRules and the rest. These numbers mean nothing to a reader looking at a test report and make the names longer than they need to be. Each name should describe only what the test checks, matching the other job test classes as they drop the same numbering.

ShopJobsTest names its five tests after job numbers followed by a description: job15_browseTheMall, job15_mallPagesTabsAndLinks, job16_productDetail, job17_buyAProductDirectly and job17_orderRules. The numbers tie each test to an outside list of jobs. Once that list is gone, they only add noise to failure reports and get in the way of searching by behaviour. The descriptive part of each name already says what the test checks, so I am keeping it and dropping the prefix. I am not inventing new wording. Inventing names would risk drifting from what the tests actually do, and it would break the consistency with the sibling classes. Those classes, including BoxJobsTest, ExchangeJobsTest, MineJobsTest and AddressJobsTest, are getting the same treatment in this pass.

This is a rename only. The annotations, such as the @Config qualifiers on browseTheMall, and the test bodies stay as they are. JUnit finds test methods by reflection, so nothing calls these methods by name. I should still check for build or CI filters that select tests by the old names. I also need to make sure no two stripped names collide inside the class, and these five are all distinct. No new test is needed, because running the suite under the new names is the check.